The playlist database's file name, schema version and table name are typed out as bare literals in several places across the adapter and its controller. They should be defined once and shared, so a rename or version bump cannot leave one spot out of step and break existing playlists.

Today `PlaylistDBAdapter` passes the literal "test_new.db" and version 2 straight to the `SQLiteOpenHelper` constructor. `PlaylistDBController` repeats the table name "myplaylist_new" in each insert, delete and query call. If one copy changes and another does not, the app opens a different file, or queries a table that was never created. I'm moving these values into `Common`, in `com.zenbelio.banglagaan`, and referring to them from both classes. The adapter reads the name and version from there, and the controller reads the table name.

The values in `Common` must stay exactly "test_new.db", 2 and "myplaylist_new". A different file name would leave users with an empty new database. A higher version would run `onUpgrade`, which may drop their playlist. The create-table statement in the adapter probably still spells out the table name in its SQL, and that needs a look so it cannot drift from the shared name. A test should open the helper against an existing version-2 database, then check that no upgrade fires and that stored rows still come back through `getAllPlaylists`.